The Vanta payment content can be built with null entries inside the terms texts and the helper list items, which the API response may contain. These nulls then reach the domain model, which should hold only real strings. Null entries should be dropped, so the Vanta screen never shows blank or broken rows. The loader also has to compile against the content mappers' new location.

PaymentContentLoader builds PaymentContentVanta from vantaServiceInfo. For the terms and the helper list, it copies the texts and items lists as they are and falls back to emptyList() only when the whole list is null. The data lists can probably hold null elements, while the domain Terms.texts and HelperList.items should hold only non-null strings. That mismatch is why nulls can pass through, or why the assignment fails to type-check once the types are tightened. The fix is to apply filterNotNull() before the elvis fallback. That way a null list still gives an empty list, and a list with some nulls keeps its non-null entries in their original order. I prefer this to mapping nulls to empty strings, because empty strings would render as blank rows. The title and description fields keep using orEmpty().

The mapper functions have also moved. mapMokkaTitleAndDescription and mapVantaTitleAndDescription now belong to MokkaVantaContentMapper, and mapTitleAndDescription belongs to DolyameContentMapper, so the imports need to follow. The repository now calls PaymentContentLoader through load() and no longer uses invoke, so the loader's entry point should probably match; that still needs a look. A test should feed terms texts and helper items that mix nulls and strings, check that only the strings remain and in order, and check that a missing list gives an empty list.